Log calls across the content store, content processor, acquisition and crawler code pass severity as bare integers such as 0, 1, 2 and 3. Nobody can tell from a call site whether 0 means fatal or debug, and a wrong digit goes unnoticed. The severity at each call site should be readable by name, using the project's shared log-level vocabulary, while every message keeps exactly the severity it is logged at now. Log output and filtering must not change. The goal is clarity, and safer future edits, with no change in behaviour.

In ContentStoreImpl, every call to log().event starts with a literal integer. Failures in the start-point insert, in query execution, in markFailed handlers that catch RevisionException, and the COMMIT_NOT_ALLOWED branch all pass 0. Problems fetching documents from a collection and NO_CHILD_DOCUMENTS_TO_DELETE pass 1. The ranking progress and timing messages pass 2. Routine messages pass 3: supertitle and attribute inserts and deletes, DOC_DATA_RETRIEVED, statistic changes, DOCUMENT_RETRIEVED, ROLLED_BACK and CONTENT_STORE_RUNDOWN. The same pattern repeats in ContentProcessor, StandardAcquisition and Crawler. The numbers work, but they carry no meaning at the call site. "UNEXPECTED_EXCEPTION" at 0 and "DOC_ATTR_INSERTED" at 3 only make sense if you already know the scale.

StandardAcquisition already implements IContentLogConst, which is probably where the named levels live. The plan is to map 0 to LOG_FATAL, 1 to LOG_ERROR, 2 to LOG_EVENT and 3 to LOG_INFORMATION, and to use those names everywhere. I need to confirm in that interface that each constant has exactly the integer it replaces. Otherwise a message would silently move to a different severity, and that is the one way this change could alter behaviour. For the other classes, including ContentStoreImpl, ContentProcessor and Crawler, I need to check whether each already implements or imports the interface. If it doesn't, I add it, so the unqualified names resolve. Using the shared constants beats declaring private ones in each class, because one definition keeps the classes consistent with the logger.

I keep this strictly to a rename. Some choices look questionable: a failed query is logged at fatal as "DEBUG_MESSAGE", and a missing child document only at error. Re-grading them is a separate decision, and mixing it in would make the change hard to check. The same applies to the calls that pass a built string, such as "Unable to evaluate statistic: " plus the exception message, instead of a message key. Only their level argument changes. The variety of argument shapes stays as it is: Object arrays, varargs-style extra arguments, and a trailing throwable. I only touch the first parameter, so overload resolution does not change, as long as the constants are int-typed like the literals.

One call site in the commit path logs "COMMITED" with level 4. I still need to check whether the interface has a matching constant. I won't guess at a name, and I'll look at it separately rather than fold it into this mapping. Several other classes in the project probably use the same literal pattern, so they get the same treatment, with each file checked for access to the constants.

The edge case to guard against is an unrelated 0 through 3 that happens to sit beside a log call, such as a rank depth like the 5 passed to DocRanker or a status code. I should replace only the first argument of event, not any numeric literal nearby. Multi-line calls in ContentStoreImpl need care, since the level sits alone on its own line there, for example inside the NO_CHILD_DOCUMENTS_TO_DELETE and DOCUMENT_RETRIEVED calls.

A test should assert that LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION equal 0, 1, 2 and 3. Ideally it would also capture events through a recording logger on one path per level, such as a rollback or a failed collection fetch, and check that the recorded severities match what was emitted before. That ensures the rename has no effect at runtime.